The executor's response contract currently goes by two names: a NavigationResponse interface and an empty UseCaseResponse interface that only extends it, while the implementing class is also called NavigationResponse. Callers mix the names freely, which is confusing. There should be one response interface, used everywhere under the single name UseCaseResponse.

In this reorder-button binder, reloadSelf and the callback's handleResult both take ISirenUseCasesExecutor.NavigationResponse, and onSuccess casts its untyped data to that interface before clearing the binding cache and reloading the self link. The interface shares its name with the class that implements it, and UseCaseResponse adds nothing on top of it. So the same response travels under two types depending on the caller. I can't just drop UseCaseResponse and keep the interface name, because that keeps the clash with the implementing class, and navigators already use the UseCaseResponse name. Instead I fold the getters (getRequest, getBody, getHeaders) into UseCaseResponse and retire the old interface.

Every reference to the interface has to move to the new name: executeWithResponse and executeInBackground in the executor interface, LinkScheduler.onLinkResolved, the mark-notification binding's callback and its navigateToSelfLink, and this binder's two methods and its cast. The NavigationResponse class probably needs to declare UseCaseResponse directly, which I still need to check, or the cast in onSuccess fails at runtime. A test should send a NavigationResponse instance through onSuccess and confirm it still clears the cache and reloads the self link.